The playlist managers report failures in two confusing ways. When a saved playlist file exists but cannot be parsed, LOAD broadcasts PLAYLIST_NOT_LOADED with the status still LOADING, not an error status. When a CANCEL comes before an EXPAND, the cancellation can be reported twice. Receivers should get ERROR_LOADING for an unreadable file, and exactly one CANCELLED_EXPANDING error for an expand that was cancelled before it started. This should hold the same way in every manager.

In the load path, each manager calls the loader and then checks isCancelled and hasFailed. If the loader fails without throwing, no status is set. The status stays LOADING, and PLAYLIST_NOT_LOADED carries that. The comments in several managers even say so: "or LOADING if the loader failed without throwing". For a failed loader I will set ERROR_LOADING next to that check, separately from the cancelled case. A cancelled loader should still leave the status alone, because the caller reports the cancel. That split matters, since after a CANCEL the LOAD must still be reported as ERROR with CANCELLED_LOADING. The comments need to be corrected so they no longer mention LOADING.

In the expand path, a cancel before expanding is already reported earlier, and it sets CANCELLED_EXPANDING. The check after expand then sees expander.isCancelled() and calls setStatus and broadcastError a second time. Rather than restructure the branch, I will skip the post-expand report when the status is already CANCELLED_EXPANDING. That is the smallest change that keeps the midway-cancel reporting intact.

The existing test only covers MANAGERS[2] and expects a null status. I will loop it over every manager, expect ERROR_LOADING in the broadcast and in m.status, and keep the cancel-then-load check. A new test should set a playlist, CANCEL, then EXPAND, and assert that each manager sends exactly one intent: ERROR with CANCELLED_EXPANDING. The managers not visible here probably need the same edits, and I still need to check them.